When ARouter starts during app launch and no dex scan can find the generated route tables, it starts with no routes. Services looked up through it, such as FunnyLifeService for Amap and the scanner's ScanService, then come back null. Tests have to fake ARouter's route cache or poke its internal maps. Launch should register the app's route tables itself, as a plugin-built app would, so tests can use the real launch path.

Right now initAmap calls ARouter.init(application) and then asks for FunnyLifeService, with the existing note that ARouter returns null when no module provides it. How init finds routes is up to ARouter. When nothing registers the tables beforehand, it probably falls back to scanning the dex or to the class list cached in its shared preferences for the current version. Under Robolectric there is no dex to scan. That is why the test helper `routes` seeds SP_AROUTER_CACHE and why the carousel test injects a fake Scanner into Warehouse.

I'll do what a Gradle build's register plugin does. Before ARouter.init, I call LogisticsCenter's private register(String) reflectively for ARouter$$Root$$news, Providers$$news, Root$$arouterapi and Providers$$arouterapi. Setting the cache would be the other option, but it only mirrors a past scan and depends on versionName. The tests then collapse to ThirdPartySdkInitializer(app, 3)(), and the carousel test uses the real ScanServiceImpl on a FragmentActivity. One edge case is stale Warehouse state carried between tests, so SplashLaunchTest has to clear Warehouse first. Tests should show that ScanService and the news routes resolve through the launch chain alone.